DelegateRunnable is typed against opaque short names: W3.l_2 for the target, X3.o_2 for the holder, and X3.i for the constructor argument. That makes it hard to read, and it does not line up with the callback classes nearby, which now use the standard Kotlin function and lambda types. Its field and constructor types should use those standard types so the class reads consistently with its neighbours. Runtime behaviour stays the same.

Right now DelegateRunnable stores its target as W3.l_2 and its holder as X3.o_2, and its constructor takes an X3.i. In both switch branches, run casts the target to KtvHomeCallback and passes it holder.b, reading the holder at run time. The handlers in this package, such as SettingsToggleHandler, are moving to extend Lambda and implement Function1 with invoke, so the unclear names here are now the odd ones out. I'm mapping each one to its standard counterpart: the target becomes Function1, the holder becomes Ref.ObjectRef, and the constructor parameter becomes Lambda, which is still cast to Function1.

I'm leaving the rest of the class as it is. The cast to KtvHomeCallback, the call to c with holder.b, and the two identical switch branches all stay, and so does the documented ClassCastException when the target isn't a KtvHomeCallback. I want to keep behaviour identical, so I'm not folding the branches together or removing the cast. Several things still need checking: that callers build DelegateRunnable with a Lambda and a Ref.ObjectRef, that KtvHomeCallback still exposes c and is assignable to Function1, and that ObjectRef's field really is named b in this build. A test should pin down two behaviours. First, run passes the holder's value as it is at run time, not at construction. Second, a target that isn't a KtvHomeCallback still throws ClassCastException.